The family list crashes when a member has no picture value at all, because a null picture field throws. Members whose picture is an empty string show no error, but a recycled row keeps the photo of whoever it showed before. The list should not crash on a null picture, and any member without a picture should show the default profile icon.

In FamilyAdapter's bind, the picture check calls getUser_pic().equals(""). A null value throws at that point. An empty string just skips the Glide load, and nothing else touches family_image. RecyclerView reuses view holders, so a holder that last showed someone's photo keeps it when bound to a member with no picture. The wrong face then appears on the card. I'll switch the check to TextUtils.isEmpty, which covers null and empty in one test. I'll also add an else branch that first calls Glide.with(...).clear on the image view, so a load still in flight for the holder's previous row can't land later and overwrite the reset. Then it sets R.drawable.profile_pic_icon.

Only setting the resource would not be enough without the clear, because a pending request could still finish afterwards. The other adapters (OccupantFamily, UnknownVisitor, Committee, Visitors, Staff, UnitOccDetails) get the same treatment, so the behaviour stays consistent. A test should bind a row with a picture, then rebind the same holder with a null picture and with an empty one. It should assert there is no crash and that the placeholder is shown.